In TaskStatisticsManager, the "Pre_" window event codes ("201" through "205") are hard-coded string literals inside a switch. Because of this they can drift from how other code reports the same events. These codes should come from one shared, named definition so every reporter sends the same values.

Right now the switch on windowType in TaskStatisticsManager maps each "Pre_" window label to a bare string: "201" for Pre_ShowWindow, "202" for Pre_ClickVideo, "203" for Pre_ClickOffer, "204" for Pre_ClickClose and "205" for Pre_ShowWindow_NoTask. The values themselves are fine. The issue is that nothing ties them to the TaskStatistics model, so a typo or a later renumbering elsewhere would not be caught. I plan to add named constants for these five codes under TaskStatistics, probably in a nested TaskEventType holder, and have the switch assign those instead. That seems better than a Java enum, because type is a String and gets sent as-is, and an enum would mean changing the field and the serialization.

Each constant has to keep exactly the same string value, so "201" through "205" stay unchanged on the wire. For now I am leaving the "unKnow" → "0" branch and any other cases in the switch as they are. Other places that emit these codes should probably be checked and moved over to the constants too. A test should feed each of the five windowType labels through the manager and assert that the resulting type equals the same string as before.